Several preference getters read a value into a local variable and return it straight away. Static analysis flags this as a redundant local, and it is noise across the codebase. These getters should return the lookup directly, with behaviour unchanged, so the warnings go away and the code reads cleanly.

In UserUtils, getRadioPlayTime and getActiveDay each call SuperDataMan.getPref with a UserConfig.product-prefixed key and a default of 0. They store the result in a local that is used only on the next line to return it. The same pattern repeats in the camera, record and storage status getters in PermissionUtils, in SleepTimer.getTimerSettingTime, and in CommentDataMan's getCommentHandler and getLastBookMsgId. Inlining the return is the smallest change that clears the warning. I keep the keys, defaults and return types exactly as they are.

The one case to watch is getLastBookMsgId, which returns Long from getPref with 0L. The local was already a Long, so a direct return should keep the same boxing behaviour. No caller changes, and I don't think a new test is needed. Existing tests that check the defaults (0, false, 0L) when nothing is stored should still pass.